In the platform physics, characters on slopes misbehave. The height reported above a slope is wrong, so a character can hover or snap when landing on or walking over a slope. The vertical collision pass also keys off a slope flag that may not reflect the current step. Slope contact should be computed correctly every frame.

The helper that measures how far the feet sit above a slope computes yCuesta by interpolating between inicioCuesta and finCuesta using the fractional x of pies. It then tests pies.y against (int) pies.y + yCuesta, which is correct. But the return value is pies.y - (int) pies.y + yCuesta. Because of operator precedence, that adds yCuesta to the fractional part instead of subtracting the surface height. Callers therefore get a distance that grows with the slope height instead of the real gap. I am adding the parentheses so the value is pies.y minus the surface. That is positive whenever the branch is taken. The -1 sentinel for feet at or below the surface stays as it is.

In the Y-axis block, the guard reads objetoFisico.colisionCuesta. That field is probably stale from a previous frame or reset elsewhere, so I am switching it to the colisionCuestaAux value computed during the current step. The guard still skips the Y collision pass only when the character is on a slope and velocity.y is negative. I still need to check where colisionCuestaAux is set and that it is assigned on every path before this point. A test should pin down that feet slightly above a slope return exactly the gap, that feet below it return -1, and that on a slope with downward velocity the Y pass is skipped.